In HomeTopView, the scroll handler that resizes the three visible page containers keeps its interpolation factor in a local variable with a misspelled, unclear name, `epslion`. Someone reading the height formulas cannot tell that the value is the fractional scroll distance from the current page. I want the variable to carry a name that says what it holds, so the scaling logic reads clearly. Runtime behaviour must stay exactly the same.

In the scroll handling of HomeTopView, scrollLx is the absolute distance between scrollOffset and currentPosition * pageWidth, divided by pageWidth. It is then clamped at zero with Math.max, cast to float, and stored in `epslion`. That factor feeds three height formulas. The left and right containers get baseHeight * (minScale + (1 - minScale) * factor), so they grow from the minimum scale. The centre container gets baseHeight * (1 + (minScale - 1) * factor), so it shrinks. The comment above explains this with a 600 base height: at 0.5 all three heights meet at 540.

The name `epslion` is a misspelling of "epsilon", and even spelled correctly it suggests a tiny tolerance, not a scroll fraction that runs up to about 0.5 and past it. I am renaming it to `scrollFraction`. That matches the existing comment and the way the value is computed. I considered folding the clamp into scrollLx directly, or dropping the Math.max, since an absolute value divided by a width is probably never negative. That would change more than a name, so I am leaving the expression as it is and renaming only.

The variable is local to this method. Its declaration and the three height assignments are the only places it appears, so all four must change together or the method will not compile. Nothing outside the method depends on the name. No behaviour changes, so no new test is needed. If the scaling already has a test, it should still pass: the centre and both neighbours equal at the halfway scroll point, and the centre at full baseHeight when the scroll sits exactly on a page.